Several model classes, ThreadMessage among them, compute hash codes from many fields while equality seems to depend only on an identifier. Two messages that count as equal can then land in different hash buckets, which breaks sets, map keys and diffing. Hashing should agree with equality.

Today ThreadMessage.hashCode mixes almost every field into the result: body, read, the bits of createdAtMicroSeconds, emailAddress, rennotecNumber, contactNumber, messageDirection, the timestamps, id and attachments. The Kotlin ThreadMessage compares only id in equals, and the Java class's equals is probably the same, though I still need to check that. If so, two instances with the same id but a different read flag or body are equal yet hash differently, which breaks the hashCode contract. A message that is marked read while it sits in a HashSet would also stop being found.

I'll hash on id alone, matching what equals compares, and return 0 when id is null. I won't add fields to equals instead, because identity by id is clearly the intent here. The same fix goes into MessageThread (keyed on conversationId), Call, Voicemail, Mailbox, RennotecNumber and the Kotlin data classes that override equals without overriding hashCode. ConversationMessage should hash getId() rather than delegating to threadMessage. Tests should check that two messages with the same id and different body or read flag have equal hashes, and that a message stays findable in a set after its read flag changes.